The watch-videos panel stores a vertical screen offset in a field named as if it were horizontal. It is computed from the screen height and applied to each element's y coordinate, yet called an X offset. The comment in onEnter also says "wider than 720 px" when the check is about height. The name and comment should describe the vertical adjustment, so nobody mistakes it for a horizontal one, and behaviour must stay exactly as it is.

Right now both constructors set screenOffsetX to half of how far the screen height exceeds 720. Because >> binds looser than -, that is (getScreenHeight() - 720) >> 1. The stray getScreenWidth() calls throw their result away. In onEnter, if the offset is positive, the loop walks the elements from getElementCount() - 1 down to index 1 and subtracts the offset from each element's bounds.y, which moves them up. Every use is vertical, so the name is wrong. The onEnter comment, which says "wider than 720 px", has the same mistake.

The fix is a straight rename to screenOffsetY across the field declaration, both constructor assignments, the positive check and the bounds.y subtraction, plus fixing the comment to say "taller". The field is private, so no other code should refer to it, though a quick search for screenOffsetX is still worthwhile. I'm keeping everything else as it is on purpose: the arithmetic, the rounding of negative values when the screen is under 720, skipping index 0, the null check, and the getScreenWidth() calls with no effect. This is only a naming fix. Nothing observable changes, so a test only needs to confirm that on a screen taller than 720 the non-zero elements still move up by (height - 720) >> 1 on enter, and that they don't move on a 720-high screen.